When an ImageGridLayout is created through the three-argument constructor, for example from a subclass or with a default style attribute, its XML attributes such as column_num and column_mode are silently ignored and it falls back to defaults. All constructors should read the styled attributes consistently, and a theme-level default style should be respected.

Right now only the two-argument constructor calls obtainStyledAttributes on R.styleable.ImageGridLayout and fills mColumnNum, mColumnMode and the other fields. The three-argument constructor only calls super and sets mContext, so anything that goes through it gets the hard-coded defaults, like 4 columns and column mode true, no matter what the layout XML says. Even the two-argument path passes no defStyleAttr, so a style set in the theme never applies. I'll make the three-argument constructor the real one and have the two-argument constructor delegate with defStyleAttr 0. The attribute lookup then passes defStyleAttr, with defStyleRes 0. I prefer this to duplicating the parsing in both constructors because it keeps a single path. I also need to check that the one-argument constructor still works the way it did, since it isn't part of this work.

A test should inflate the view from XML with a non-default column_num and column_mode false, and also construct it directly through the three-argument constructor with those attributes. Both cases should end up with the same field values. A further case should set the values in a theme style passed through defStyleAttr and check that they are picked up.